The one-time migration of membership cards and free trial passes from Realm to Room can lose user data. If the Room save fails, or the app is killed partway through, those records are already gone from Realm and never reach Room. Migration should be non-destructive until the data is safely stored in Room. An interrupted or failed migration should leave the original Realm records in place so the next app start can retry.

Today both migration methods follow the same order. They read the records from Realm through RealmGymManager and convert them into Room entities with MiGymRepository. Then they delete from Realm, with deleteMembershipCardsFromRealmDb or deleteTrialPassDatFromRealmDb, and only after that call saveMemberShipCardList or saveFreeTrialPassList. The converted list lives only in memory between the delete and the save. An exception in the save, or the process dying at that point, destroys the only persistent copy.

The fix is to swap the order so the Room save happens first and the Realm delete comes after. I prefer that to wrapping everything in some cross-database transaction, which doesn't exist across Realm and Room. The reordering is small and keeps each method's shape. The worst case becomes a crash after the save but before the delete, which leaves the records in both stores. That still needs a look: if the migration flag isn't set yet, the next start would save them again. Whether that creates duplicates depends on how the save methods handle existing keys, which I should check in MiGymRepository. It's also worth checking whether the save methods run asynchronously. If they do, "after save" in code doesn't mean the data is persisted, and the gap narrows but doesn't close.

The comments explaining the flow need updating in both methods to match the new order. A test should force the Room save to throw. It should then assert that the Realm records still exist, and that the preference flag isn't set by the time the exception propagates.